The chunk model calls its identifier `time`, which reads like a timestamp. Code that restores the last opened chunk, labels parents and groups chunks by book looks as if it compares clock values when it really compares identifiers. Chunks and annexes should expose identifiers and related fields under names that say what they are, with the same lookups on both repositories. Screen behaviour should stay exactly the same.

In this fragment, `chunk.time` serves as the chunk's identity in four places. It is compared with `LawApplication.lastOpenTime` to decide whether to restore `childId` into the child list. It is checked for being greater than zero to choose between the parent's title and `R.string.parentUnknown`. It is rounded down to a multiple of `LawApplication.getBookTime(1)` in `getParentTitle`. And it is stored into `lastOpenTime` in `openPosition`. Elsewhere the same model property is being renamed to `id`, its `section` to `level`, and the repository lookups are being unified as `getChunk`/`getAnnex`. So every read of `chunk.time` here has to follow, or this file stops compiling. I could add an alias property and keep `time`, but that would leave two names for one value and keep the confusion alive. A clean rename is better.

The rename must not change any logic. The `> 0` check, the integer-division rounding and the `+ 1` header offset all stay as they are. `lastOpenTime` keeps its name for now, so it simply holds an id. The nearby comments still say "time" and probably deserve rewording. Other uses of the old property across the project still need a look. A test should confirm three things: the saved child is restored only on the chunk whose id matches `lastOpenTime`; a parent with a non-positive id shows the unknown label; and opening a position stores the chunk's id.